The text editor pane and the neighbouring diff and print classes are hard to read because of poor local names. In the editor pane, three methods read the shared flag from DbDiffPanel into a one-letter local, `o`. The constructor also copies `this` into a pointless alias, `tarea`, before calling its setup methods. Elsewhere in the diff viewer, names like `isTextTooLong` and `screwUpWysiwyg` say things the code does not do. I want clear, honest names throughout, with no change in behaviour, so the listener and menu logic can be reviewed with confidence.

Today the constructor assigns `this` to a local called `tarea`. It then makes three setup calls through that alias: `e().a(false)`, `a(new org.gjt.sp.jedit.syntax.n())` and `a(false)`. After that it registers the action processor, the mouse listener and the popup menu directly on `this`. The alias adds nothing. `updateMenuItemStates`, `fireChange` and `firePopupWillBecomeVisible` each take one snapshot of the static flag on DbDiffPanel into `o`. They use it to break out of their loops or to change their null checks. A reader has to look up what `o` is every time.

I will call the three setup methods through `this` explicitly and drop the alias. The inherited names `e()` and `a(...)` stay unclear, but they belong to the superclass, so renaming them is outside this file. For the local I choose the neutral name `flag`, not a descriptive one. What the value means to these methods is not clear from the code. A confident name would risk the same trap as `isTextTooLong` in the print code, which describes something the flag has nothing to do with. I keep the single local snapshot rather than reading the static field at each use. That way each call sees one value throughout, exactly as now. The related files get the same kind of rename: `flag` in the page printer, `lineText`/`number`, `owner`, `type`, `editor` and `chars`.

The main risk is shadowing or a silent logic change. `flag` must not collide with any field used in these methods. `fireChange` writes `changeEvent.flags`, which is a different name on another object, and its parameter is `mask`, so there is no clash. Every condition has to keep its exact polarity: `!o` becomes `!flag`, `||o` becomes `||flag`, and the break in the popup loop stays inside the catch block.

Since this is purely a rename, tests should confirm behaviour is unchanged while the flag is false. `fireChange` should deliver one event carrying the given mask to every registered change listener. `updateMenuItemStates` should set the enabled state of every menu item from the action processors. `firePopupWillBecomeVisible` should keep notifying the remaining listeners after one of them throws.